The InlineStatus design-token implementations expose lightColors, darkColors, animations and typographies only as plain properties on each class. Code that holds an InlineStatusDesignTokens cannot reach them. The interface should guarantee these four members, as the other component token interfaces now do, so any theme can be read uniformly.

InlineStatusMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals. They share names and types with the InlineStatusDesignTokens nested types but are not tied to the interface. Anything typed against the interface can't read them and would have to know the concrete Market, Monochrome or Tidal class. The other component interfaces (ActivityIndicator, Tag, Search, Divider and the rest) are gaining the same four abstract members, so InlineStatusDesignTokens probably needs them too. I still need to confirm that declaration, because the override modifiers only compile if those members exist on the interface.

I'm keeping each class's existing values: the Market light and dark color classes and empty objects for animations and typographies. I'm only marking them override, in the Monochrome and Tidal impls as well. Tidal's were public. With override they take the interface's public visibility, so nothing changes for callers. A compile-level test that reads all four members through an InlineStatusDesignTokens reference for each theme would pin down that the contract holds.